When a forecast was recently pulled from Xweather or Foreca without air quality, asking again with air quality returns the fresh cached forecast, which has no air-quality values. Asking for air quality should fetch it. Sources that never provide air quality should keep reusing their fresh cache.

Right now `WeatherClient.fetch` returns the previous cache whenever `isRecentForForecastRequest` holds for the same source and place within `MAXIMUM_CACHE_AGE_MILLIS`. It ignores `includeAqi`. A pull without air quality followed by a pull with it therefore gets the same raw responses back, with no air-quality data. The cache itself doesn't record whether it was fetched with air quality. I could try to infer that from the stored responses, but that would depend on each decoder's request layout. Instead I'll keep a set of sources whose latest cache was fetched with AQI, next to `caches`, and update it in the same `synchronized` block. Bypassing the cache only makes sense for Foreca and Xweather, since those are the only sources that ask for air quality. Otherwise a source that has none would refetch for nothing.

The test should pull Xweather without AQI and check that no hour has air quality. Then it pulls with AQI and checks that some hour does. For Met Office, a pull with AQI after a fresh pull without it should send no new request to the server.